In `SimpleState`, the private field that tracks which child state is currently running is called `parent`. It never holds the enclosing state. It holds the nested child that `activate()` sets to the initial child, that `step()` advances when the state has no transitions of its own, and that `leave()` tells to leave. The wrong name makes hierarchical state handling hard to read and easy to break. The field should be named for what it holds, and behaviour must stay exactly the same.

The field in question is `parent`. `activate()` assigns it `initialChild` when there is one. In `step()`, when `transitions` is empty, it is replaced by the result of calling `step(environment)` on itself. `leave()` forwards `leave()` to it when it is non-null. Both constructors set it to null. Every use treats it as the child currently in control inside a composite state, and none treats it as the containing state. So the name `parent` suggests an upward link that does not exist. Someone reading `step()` could easily think the parent is being stepped.

I am renaming it to `activeChild`. It sits next to `initialChild` and `children`, and that name states the role directly. I am not adding a real parent pointer, and I am not folding this state into the `children` map. Either would change the structure, and the problem is only the naming. The field is private, so the rename stays inside this class: the two constructors, the `step()` branch, `activate()` and `leave()`. No signatures change and no logic changes. The null checks stay where they are, so a leaf state with no initial child keeps its current behaviour. The unrelated fields, such as the confusingly reused `name` assignment in the constructors, I leave alone.

Since behaviour should not change, tests should pin down what exists now. After `activate()` on a composite state, the first `step()` with no outgoing transitions delegates to the initial child and keeps the child's returned state for the next step. `leave()` reaches the currently active child. A state with no children steps and leaves without error.